The helper in CommonUtil that drops trailing zeros from a formatted price needs a clearer name. The video call screen, where the per-minute earnings text is built from the "callerVideoPrice" config value, should use the helper under that name. What the user sees must not change.

In VideoCallActivity, two status messages take the "callerVideoPrice" value from MarryConfigHelper, turn it into a string and pass it through CommonUtil.trimTrailingZeros. One message reads "跟TA聊天每分钟可获得…" and the other reads "已经和对方建立连接...和TA视频每分钟可获得…". The helper is probably being renamed to stripTrailingZeros so its name matches the familiar BigDecimal wording. Both call sites here have to switch to the new name or the class will not compile. Any other callers in the project still need a look, and CommonUtil itself needs to be checked for the renamed method.

I am only changing the names here and leaving the parsing alone. The first site uses Double.parseDouble and the second uses Integer.parseInt on the same config key. That mismatch looks odd, but changing it would be a separate fix. A test should check that the renamed helper turns values like "10.0" and "10.50" into the same strings it produced before the rename.